The layer database carries several duplicate entry points that each just forward to another method: alternate query methods, record lookups by id, and boolean getters that echo existing fields. Because every lookup has two names, callers use both, and readers cannot tell which one is the real API. I want a single name for each operation on the layer store, with all callers using it, so the class is smaller and easier to maintain.

Right now LayerDatabase keeps several one-line forwarders. queryBaseLayers(cacheInternal) just calls queryLayers(cacheInternal). The three-argument queryLayers(selection, selectionArgs, sortOrder) calls queryLayerInfos. getLayerRecord(layerId) and queryLayerById(Long) both end up in getLayerInfo. LayerRecord also has isOverlay and isBulkDownload, which only return the overlay and bulkDownload fields. None of these add behaviour. They are aliases, and the doc comments already say "Same as". I plan to delete them and keep the canonical names: queryLayers, queryLayerInfos, getLayerInfo, and the plain fields. queryOverlays also only delegates to queryUserLayers, but I leave it in place for now.

The real work is in the callers. ManageLayersListFragment has to call queryLayerInfos with its selection arguments. Where it and TileCacheFragment used queryLayerById(Long), they now need to wrap the id in LayerRepository.LayerId before calling getLayerInfo. ExpandableLayersListAdapter2 needs bulkDownload and queryLayers(offlineMode) instead of the old names. Because queryLayers is overloaded, dropping the three-argument version means any remaining call with three arguments stops compiling. That is good, because the compiler then points me at any caller I missed. The search should also cover isOverlay, which may still be used elsewhere. Behaviour should not change, so a test only needs to confirm that getLayerInfo(LayerId(id)) returns the same record the old id lookup gave, and that the base-layer list still respects the cacheInternal flag.